When the resume-app overlay service gets a second start command while it is already running, it builds a new overlay and starts another countdown, leaving the first ones orphaned. After the service is destroyed, stray views stay on screen and a leftover countdown keeps ticking and changing UI. Destroying the service should remove every overlay view and stop all countdowns.

Right now the start path in ResumeAppService always assigns a fresh OverlayController to overlay, and it always assigns a new WatchVideoTimer to countDownTimer. A repeated start drops the references to the earlier controller and timer. onDestroy then clears only the current overlay's itemViews and never cancels any timer. Views added through the lost controller stay in the window manager. The old timer, and even the current one, keep running after destroy and go on touching UI such as the back button.

I will reuse the existing overlay when one is present. The later item and thumb then join the same controller, and onDestroy's cleanup covers them all. I prefer this to tearing the overlay down on every start. Before creating the new WatchVideoTimer, I cancel the running one, so a restart replaces the countdown rather than stacking another. onDestroy also cancels countDownTimer when it is non-null. The null checks cover destroy before any start.

A test should do a second start and expect four window views. It should then destroy the service and expect zero views. After idling past 30 seconds, the back button should still be GONE.